The home screen keeps showing a stale app list when one launcher app is uninstalled and another is installed between visits. The number of launcher activities stays the same, so the cached list is reused and the removed app still appears while the new one is missing. The list should be rebuilt whenever the set of launcher packages changes, not only when the count changes. Two related problems in the same screen should also be fixed. File handles opened to decode saved icon and background images are never closed. The screen's refresh threads keep running and keep the activity in memory after it is destroyed.

In the screen's app-loading path, I query launcher activities with queryIntentActivities and compare apps.size() against the stored "packageamount". I rebuild the list only when that count differs or when AppsCache reports that nothing is loaded. The existing comment already admits the weakness: swapping one app for another leaves the count unchanged, so the old list survives. The visible result is a removed app still listed and a new app absent.

The fix I want is to also compare which packages are present. I collect activityInfo.packageName from each ResolveInfo and compare it as a set against AppsCache.getInstance().getPackagenames(). I use a HashSet on both sides so that order does not matter. Duplicates do not matter either, because an app with several launcher activities appears several times in the query result, and the cache probably stores it differently. Count mismatches are still handled by the existing size check. A sorted list compare would be stricter than I need and could trigger rebuilds on every visit just because of duplicates. I keep the count and the loaded-flag checks. The loaded check also avoids comparing against a cache that is empty. The Apps activity has the same count-only check, so it should get the same set comparison to stay consistent. I also need to confirm that getPackagenames() never returns null when the cache is loaded. If it did, the HashSet constructor would throw.

While I'm in this file, the image loading in the cache builders calls BitmapFactory.decodeStream(new FileInputStream(bmpImg)) and never closes the stream, which leaks a file descriptor per icon and background. Switching to BitmapFactory.decodeFile(path) lets the framework open and close the file itself. It still returns null for a missing or undecodable file, and the surrounding try/catch still handles exceptions. That also makes the FileInputStream import unused, so it goes.

The BufferedReader handling has a similar problem. Today close() sits inside each of the JSONObject and JSONArray branches, after parsing. If parsing throws, or neither branch matches, the reader stays open. I move the close to right after the read loop, in both the apps and the screens loaders, because nothing after that point reads from it. This is still not a finally block, so an exception in readLine itself would skip it. It does narrow the window a lot without restructuring the method.

Last, the activity's refresh threads outlive it. I add onDestroy, which sets stopthreads to true and calls the existing stopThreads() before super.onDestroy(). That way the loops see the flag and exit instead of holding a reference to the destroyed screen. I should check that stopThreads() tolerates being called when the threads were never started or were already stopped, since onPause may have done so already.

For tests, the key case is an uninstall plus an install between visits with the same activity count. After returning, the list must contain the new package and not the old one. Reordering alone must not force a rebuild. An app with two launcher activities must not cause a rebuild on every visit. Icons and backgrounds should still load, and a missing image file should still leave a null bitmap without crashing. After the activity is destroyed, the refresh threads should stop.